The collection chooser (the folder picker) is hard to maintain and partly broken. Its folder load starts on a global scope through a general-purpose runner selected by a numeric kind, so it is not tied to the fragment's lifecycle. The "new collection" button goes through an equally opaque numbered callback. The list's layout manager is built without a context. Several calls use unclear names. I want the picker to load the folder tree and follow changes for as long as the fragment lives. A newly created collection should become the picked folder and close the picker. The code should say what it does.

Today the picker starts its load in two places, onViewCreated and onStart. In onStart the needsReload flag stops the first start from loading a second time. Both places call f13.i(d0).launch with SuspendTaskRunner(this, null, 16), a shared runner whose behaviour depends on the numeric kind. What kind 16 does cannot be read from this file. The job is also launched on a scope that has nothing to do with the fragment. The FAB handler wraps the fragment in CallbackDispatcher2(29, this) and hands it to a fragment-result listener. The tag comes from chooser.N, the keyboard check reads U, and the toolbar setup calls realignOrDestroy and toolbarView. None of these names explain themselves. The RecyclerView gets LinearLayoutManager() with no context, which probably does not build.

I will give kind 16 its own named suspend block that takes the fragment. It queries every ModelFolder, collects the results as a flow and rebuilds the tree on each change. I will launch it from lifecycleScope, so the collection ends with the fragment instead of leaking, and keep storing the job in loadJob. onStop probably cancels loadJob, and I need to confirm it still does. I also need to confirm that the launch extension is imported.

I prefer a dedicated type over adding another kind to the shared runner, and the same goes for the FAB. A small function object receives the new folder's uuid. If the uuid is null it does nothing; otherwise it sets the current folder, submits the selection and pops the picker, which matches what a tapped row does. The listener stays registered on the activity's lifecycle, as the existing comment says.

For the smaller fixes, the layout manager gets the activity as its context. Views are fetched with requireViewById, so a missing id fails loudly instead of returning null. The dialog is shown under its own tag. The keyboard is hidden only when the fragment's view exists, because requireView would throw otherwise. The toolbar setup uses setupToolbar and toolbar. Edge cases to watch are a cancelled dialog that delivers a null uuid, and the onStart reload after a stop.

A Robolectric test along the lines of the collections test should open the picker with a stored folder. It should check that the folder appears once loading finishes and that a folder added later shows up without a reopen. It should also check that delivering a uuid through "new_collection_result" makes that folder current and pops the picker.